The stream manager no longer builds against the SDK's current push, RTMP-pusher, frame-converter and event-reporting APIs. Those classes have been renamed or reshaped, and the manager still calls the old names and argument layouts. I want the manager updated so the project compiles again, with camera push, RTMP relay, audio remix and camera controls behaving as before. The RTMP relay should also respect the configured video encode mode when choosing hardware encoding, so it matches what the config asks for. This matters because nothing that depends on streaming can ship until it builds.

Right now the manager talks to the push client through start, stop, startCapture, startRender, stopCapture, stopRender, hasStreamUrl, changeFormat, the extra-render-target pair, the three camera switches, setEnforceTcp and reportEvent/reportEventError. It also imports EventReporter from utils.event and builds a VideoRenderConverter with a nested Callback. The surrounding SDK has moved to new names: startPushSession, stopPushAsync, isPushingTo, the video/audio capture pairs, addRenderTarget and removeRenderTarget, changeCaptureFormat, the *Async camera switches, setUseTcp, and reportFunctionCall/reportFunctionError. EventReporter now lives under utils.report, and the converter is VideoFrameConverter with a FrameCallback. The factory accessor is now getAudioFileRemixer. Every old call site is a compile error, so the fix is to rewrite each one against the current surface.

The plain renames are mechanical. The one that needs thought is startRender and stopRender. Judging by where they sit next to capture start and teardown, they map to startAudioCapture and stopAudioCapture on the client. I am treating the old "render" wording as the audio half of capture, not as a video-view concept. The order at release stays the same: the audio side stops first, then the push session, then release, then the field is cleared.

The real risk is in WSRtmpPusher, whose signatures changed shape and not just name. pushPcm now takes the frame, its byte length, the channel count and the timestamp, so sampleRate is no longer passed and audioFrame.length is. pushYuv now wants width and height before format and rotation. start drops the audio sample rate and takes a hardware-encode flag before the audio flag. I derive that flag as videoEncodeMode == 0 ? 1 : 0, which matches the convention StreamClientFactory already uses, where mode 0 means hardware. The audio flag stays 1 or 0 from enableAudio, and width is still 0 when video is disabled.

Because all of these are ints, the compiler cannot catch a wrong order. Passing width into format, or sampleRate into length, would compile and then produce garbage or silent failures. So I go through each argument against the new parameter names rather than just making it build.

Some behaviour has to stay unchanged. The muted-audio path still zero-fills the frame before pushing it. With video disabled, the converter callback still substitutes a blank buffer of frameWidth × frameHeight, now through VideoFrameConverter.createBlankI420. The reconnect path on push error still checks the client is pushing to that URL, stops it, re-dispatches servers and starts again with the same area logic. Converter teardown switches from release to stop, which I take to be the equivalent lifecycle call. The field name mVideoRenderConverter can stay as it is to keep the change small. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

For tests, the most valuable thing to pin down is argument order at the pusher boundary. A test should check that pushYuv receives width and height in the right slots, that pushPcm receives the buffer length, and that start receives 1 for hardware when videoEncodeMode is 0 and 0 otherwise, with enableAudio mapped to the last flag. A second check should cover the disabled-video path: it should still push a blank frame of the expected size, and start should still get a width of 0.